The farmer land yield input screen has several reliability problems. When a yield record is edited, its original created date and season are lost. A database error during save is meant to show a dialog, but nothing appears. If a farmer modify/sync fails at the server, the app either fails without saying anything or retries on its own, possibly forever. Location updates keep running while the screen is in the background. Image streams may also be left open if copying fails. Users should see clear errors, be able to choose whether to retry, and keep their existing record metadata.

The save path for the yield limit has a self-reference bug. Before it reads `getCreatedDate()` and `getSeasonId()`, it replaces `landYieldLimit` with a fresh `ModelFarmerLandYieldLimit`. Those getters therefore always read the new, empty object. The created date falls back to today, the season falls back to an empty string, and whatever the record held before is dropped. My fix is to keep the prior instance in a local before reassigning. If there was no prior instance, I use an empty model so the existing fallbacks still apply. I could have mutated the existing object in place instead of creating a new one, but that could carry over fields I'm not resetting on purpose. Keeping the rebuild and only reading the two preserved values from the old copy is the smaller behavioral change.

In the same method, the catch around `DatabaseUtils.insertOrUpdateSavedFarmerYieldInputDetails` builds a dialog with `DialogUtils.getSimpleDialog` but never calls `show()`. Every other call site chains `.show()`, so this one is plainly an omission, and I'll add it.

For error codes 915 and -9999, the sync callbacks reset the business socket and immediately call `executeSyncRouteProcess` or `executeModifyFarmerSyncRouteProcess` again. If the server keeps returning one of those codes, this becomes an unbounded retry loop the user can't see. I'll follow the pattern already used for -45632: show a dialog with the incorrect-response message and a "Retry" button, and only re-run the process when `isActionConfirmed` is true. I'll keep the socket reset before the prompt so a retry starts on a fresh connection. A retry counter was another option, but the user-confirmed dialog already exists in this file and lets the user stop.

Both success branches that save the modified farmer locally have empty catch blocks. If that save throws, the user gets no feedback at all. I'll log the exception through `Logger.log` and show a dialog saying the farmer details could not be saved and asking them to try again.

For location, setup only happens when fine location permission is already granted, so `fusedLocationClient` may be null. I'll start updates in `onResume` and stop them in `onPause`, each guarded by a null check, so updates don't run while the activity is backgrounded. I still need to confirm two things. First, that `startLocationUpdates` tolerates being called again after the initial setup already started updates, since `onResume` runs after `onCreate` and `onStart`. Second, that `stopLocationUpdates` handles a callback that might not be registered yet. In the image copy, the input stream and the `FileOutputStream` are closed only on the happy path. I'll wrap the reads and the writes in try/finally so both close on exceptions, while still letting exceptions propagate to the existing handling.

Tests should cover three areas. For the save path: editing an existing yield record keeps its created date and season ID, and a brand-new record gets today's date and an empty season. A forced database exception on save should display the dialog. For sync: a 915 or -9999 response should show a retry prompt, with no automatic resubmission. Confirming should call the sync again, and cancelling should call nothing. For the lifecycle: pausing and resuming the activity with permission granted should stop and restart location updates, and doing it without permission should not crash.